Three user-visible behaviours in the app have no end-to-end coverage in the account test class. When the shop backend announces a newer required app version, the app should lock itself: the update notice is shown, the content is hidden, the navigation drawer stays shut, and the update button opens the store listing. The settings screen should follow the device's notification state and keep the user's analytics choice. Tapping the version entry in the info screen ten times should switch rating prompts on. Each needs a test so that regressions are caught before release.

The test class already drives the app through ShopTestSupport. It starts the activity, opens drawer entries, locates fragments with shown(...), lays out RecyclerViews and reads rows by label. Until now its tests cover account flows such as order cancellation, ending with the check that no second cancel button appears. The forced-update lock, the settings screen and the hidden version-tap counter have no test, so regressions in them go unnoticed. I am adding three tests that reuse the same helpers instead of writing a separate test class with its own setup.

For the forced update, the fake server must report a higher required version before the app starts. I plan to give it a way to release an app version. The current build reports #150, which the info-screen test reads, so I release 151. The state is shared across tests, so I reset it to 150 in a finally block. Otherwise a failed start would leave every later test locked. Once started, the test asserts that linearlayout_update_available is VISIBLE, that framelayout_content is GONE, and that the drawer lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED. That last check matters because a visible banner alone is not enough if the user can still swipe the drawer open. Clicking button_update_available must start an activity whose data string is the market:// details URL for de.dordefen. The server helper probably needs adding or extending in ShopTestSupport, and I still need to check how the app reads the required version from the backend.

For settings, I turn notifications off through the shadow NotificationManager before opening nav_settings. On Android 13 and later the device state counts as the push preference, so after the screen opens, PUSH_USER_PERMISSION_APPROVED must read false even when the default passed in is true. Without Play services the push section is not rendered, so the test does not look for a push switch. It checks only the stored preference. This depends on which SDK level the Robolectric config runs at, which I should confirm.

The analytics switch is the first switch1 found in the settings list. The test presses and clicks it. The press is there in case the listener ignores changes that were not made by the user, as pressed-state guards often do. The switch applies its change only after 800 ms of quiet, so the test idles the main looper for one second before asserting that PREF_KEY_GOOGLEANALYTICS is false. Asserting right after the click would race the debounce, and a bare settle() may not advance the clock far enough.

For the version taps, I open customer support, click the "Info" tile, settle, and read the "Version" row, expecting "9.23.3 #150". That doubles as a check that the version shown matches what the fake server treats as current. I find the row view by the index of "Version" among the textView_line_one texts. The test then pins the exact threshold: after nine clicks RATE_USEFUL_TIME_REACHED is still false, and the tenth click makes it true. Checking both sides catches an off-by-one in either direction. Using getChildAt assumes the row is on screen, which holds for a short info list.

The imports needed are assertFalse, Looper, CompoundButton, GravityCompat, DrawerLayout, Preferences and Duration. The release helper may have to live in ShopTestSupport's server. If preferences leak between tests, there may also need to be a reset. I should check whether the existing setup already clears them.